The colour-selector configurers read the "selected" inactive, active and disabled colours from ThemeColors as properties. ThemeColors now exposes its colours as functions, so this no longer compiles. Selected states must keep taking their colours from the current theme.

SelectedColorSelectorConfigurer sets a ColorSelector's inactive, active and disabled colours. It reads them from ThemeColors.current() as selectedSelectorInactive, selectedSelectorActive and selectedSelectorDisabled, and it reads them as properties. The new ThemeColors holds one plain dark theme and exposes every colour through a no-argument function, such as textPrimary() or accent(). The selector colours probably follow the same pattern, so property access fails to compile. The class comment says ThemeColors is read outside composition and is a plain holder. That means there is no composition-local or @Composable getter to switch to, and a simple call from this non-composable invoke works.

The fix is to call each accessor as a function. I leave setInactiveColor and the two property assignments as they are. The sibling configurers for hover, accent, focused, pressed, primary, disabled, tertiary and secondary already have the same edit. I still need to check that ThemeColors really defines all the selected* functions. A test should check that a configured ColorSelector receives exactly the three colours the theme returns.